In AnimalListAdapter, the onBindViewHolder parameter is named holderCard. The name suggests it is always a card holder, but it also receives section holders. Rename it to a neutral holder so readers aren't misled about what the adapter binds at each position.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holderCard. It casts that to AnimalListActivity.Companion.CardViewHolder for an ItemViewModel and to SectionViewHolder for a SectionViewModel. The name only fits the first branch. In the section branch it reads as if a card holder is being cast to a section holder, which looks like a bug even though getItemViewType makes the cast correct. Calling it holder, the usual name for this override, covers both cases without implying one layout.

This is a pure rename. The getOrNull lookup, the empty bind for an out-of-range position, the casts and the onAnimalTapped callback all stay as they are, so behaviour doesn't change. Any other references to the old name probably sit only inside this method, but the other changed files still need a look. No new test is needed. Existing binding tests for item and section rows should still pass as they are.